Steering in a race is reversed. The 4 key should steer the car left and 6 should steer it right, but today each one moves the car the wrong way. The off-road slowdown at each road edge, and the bend handling that depends on the steering direction, also respond to the wrong key. Driving should match the keys so races can be played as intended.

In Car, every branch that decides how the car reacts to steering reads RaceCanvas.keyLeftHeld where the right key is meant, and keyRightHeld where the left is meant. This affects the edge checks: past the left edge (lateral below minus half of roadWidth plus a quarter of the sprite's cellWidth), the extra attenA from the segment weight is applied unless keyLeftHeld. Past the right edge (lateral above half of roadWidth), the segment drag is applied unless keyRightHeld. It also affects the two pitchShift blocks. In one, the "left" branch requires pitchShift >= 0 and sets targetStage, and the "right" branch requires pitchShift <= 0. In the other, both branches check pitchShift != 0. Since every use is inverted the same way, the whole input mapping is mirrored.

The fix is to swap the two flags at each of these six sites. I could instead remap the flags where RaceCanvas sets them, but other code probably reads them for non-steering purposes like menus, so I keep the change local to Car. After the swap, holding the key that steers back toward the road avoids the edge penalty. Tests should check several things. Key 6 should raise lateral noticeably and key 4 should lower it. Steering into a left bend with 4 and a right bend with 6 should give the hard-turn result. Braking with 8 should still stop the car. The race harness may need an extra frame after starting a race before input is read.